In the pet food screen's touch handler, the loop over touched UI parts is bounded by a local named `n`. The name says nothing about what it holds, so readers must trace the call to learn it. The screen should read clearly with no change in behavior, matching the descriptive-naming cleanup in the nearby island screens.

In `handleTouch`, when `state` is 4 or less, the code stores the return value of `NativeUImanager.updateTouchParts("/ui/island/island_pet_food.dat")` in `n`. It then walks `partNames` two entries at a time, reading a name at `i` and an event such as "DOWN" at `i + 1`. So `n` is the count of populated entries in that array, and the loop stops when `i` reaches it. I'm renaming it `partCount`, which states that role. The sibling cleanups follow the same pattern, where `l` becomes `thumbScale` and `t0` becomes `startTime`.

This is only a rename. The declaration stays at the top of the method beside `name` and `slide`, and the stride of 2, the bound `i < partCount` and every branch stay as they are. I could also move the declaration into the branch where it is used, but I'm keeping this edit to the name alone. No other code refers to this local, so nothing else needs to change. There is no behavior for a new test to check. Existing touch handling should behave exactly as before, and a compile plus a quick tap through the food screen is enough.